Editing an existing store content item does not work. After I open an item, change it and submit, a new item is added instead of the existing one being updated. The edit request, when it is sent at all, carries no content id. Deleting from the edit screen also sends an empty id. The free/paid switch is sent as "true" or "false", but the server and our own form-loading code use "0" for free and "1" for paid. Submitting in edit mode should update the item that was opened, keep its free/paid setting right, and let it be deleted.

Right now the submit handler in AddStoreActivity ends by calling api_calling_for_add_course() no matter what. The comment there says so: the edit call is never reached from this method. In edit mode the form is filled from Links.Store_Content_list[position] with title, detail and file, but the row's id is never kept. content_id stays at its initial empty value. As a result, the delete request sends an empty id, and the edit request near the bottom of the class hard-codes "" where the id should go. The free switch is turned into switch_type only inside the add method, as "true"/"false". That does not match the "0" availability code that set_data reads back.

My plan is to record content_id when the form is filled for editing, using the new getContentId() on CourseContentDatum (serialized from "contentId"). I will pass content_id instead of "" to the edit call. In the submit handler, after clear_error(), I will compute switch_type as "0" when free and "1" when paid, then branch on is_edit == "yes" to pick edit or add. I am moving the switch mapping out of the add method and into the shared submit path. Both calls use switch_type, so they then share one encoding, and that encoding matches what set_data expects. The alternative is to repeat the mapping in each call method, which would let the two drift apart. The delete comment also needs updating: the id is now set from the row being edited, and it stays empty only in add mode.

There are edge cases to check. In add mode, content_id stays empty, and the add call is unaffected. If the server omits contentId, ""+null produces the text "null", so the model field probably needs a look. A test should check three things: editing row N calls the edit endpoint with that row's id, a new item still goes through add, and the free switch sends "0" while paid sends "1".